The test `retryThreadGoesOnAfterAFailingRetry` waits for the whole retry queue to drain before it checks that the retry thread keeps working. Messages left by other tests can keep it waiting or make its timing wrong. It should wait only on its own failing retry message, so the result does not depend on unrelated queue entries.

Right now the test puts an `OilTradeOrderRetryMsg` with a fresh `unique("SO")` order code on `queue()`. It then polls up to 50 times, sleeping 100 ms between polls, until `queue().isEmpty()`. The queue is probably shared across the consumer tests, so any retry another test leaves behind stops it from emptying. In that case the loop spends its whole budget, and the test goes on without knowing whether its own failing message was ever taken. The condition tests the wrong thing.

I'll keep the order code in a local `failing` variable. The loop will then poll while a retry for that code is still present, using a lookup by order code such as `retryOf`; if it does not exist yet, it still needs a look or adding to the support class. The 50 × 100 ms bound and the rest of the test stay the same. The check that a second order is processed afterwards then really follows the failed attempt, whatever else is in the queue.